ButterKnife's click debounce gate is reopened before each test only in the tab tests. Other tests, such as the login tests, can start with the gate still shut by an earlier test that ended right after a click. Their first click is then silently ignored, so results depend on test order. Every app test should start with clicks working.

Right now TabsTestBase has a @Before method, reopenButterKnifeClickGate, that uses reflection to set the static `enabled` field of DebouncingOnClickListener back to true. The gate is static, so it is shared by all tests. After a click, ButterKnife shuts it and waits for a posted runnable to open it again. When a test ends straight after a click, that runnable is dropped along with the test's looper, and the gate stays shut for the next test, whatever class that test is in. Tests that derive only from AppTestBase, like LoginTest through AccountTestBase, get no reset. That matters more once LoginTest types an invalid password and then another invalid one before clicking.

I'll move the reset into AppTestBase's existing @Before, renamed resetState, next to server.reset(). Making it one method means there is no ordering question between two @Before methods. The copy in TabsTestBase and its ButterKnife import then go away. The Field import in TabsTestBase probably still serves the reflection helper above. A test should show that the first click in any subclass fires, even right after a test that ended on a click.